The videos-like screen no longer compiles against the reworked collection page screen data and the like view model. The screen data now carries a title and image instead of a name and description. The view model now exposes its selected position and list update flow as properties rather than getter functions. The fragment should build and behave as before.

The fragment builds a CollectionPageScreenData with id -1, the hashtag as its name and an empty description. It reads videosLikeViewModel.getSelectedPosition() to decide whether to scroll to the position handed over in the screen data or to the one the view model last recorded. It collects getListUpdatesFlow() to apply ListState.Update lists. Those members have been reshaped elsewhere, so these call sites break. The fix is to follow the new shapes. The hashtag goes into title, with an empty image since a hashtag page has no picture. selectedPosition and listUpdatesFlow are read as properties. I am not keeping getter shims in the view model, because the property form is where the code is heading.

The -1 sentinel still means "no position yet", and the both branches of the scroll choice stay as they are. I still need to check that other users of CollectionPageScreenData and of the view model, such as the collection page header that probably shows the title and image, are updated too. A test should check that the hashtag ends up as the title. It should also check that a restored position is used over the incoming selectedPos only when it is not -1.